Running the known-variant job against a fresh common storage area breaks when the validation step tries to create a site's group folder, because the folders above it (such as the Sites folder) do not exist yet. Site folders should be created no matter which of their parent folders are already there. Otherwise a first run on clean storage, for example in a test with a temporary folder, fails.

In KnownVariantValidateFileStep, when the reader moves to a new site, it builds varSiteGroup as a File under sitesFolder, named by variantSite.getSiteID(). If that folder does not exist, it calls mkdir(), and then writes the site's input file into it. mkdir() creates only the last path element and returns false if any parent is missing. So on a storage root where sitesFolder itself has not been made, the folder never appears and writing outFile later fails. The same exists-then-mkdir pattern appears in two places, once for the first site and once when the site changes, and both need the same fix.

Using mkdirs() builds the whole chain and is a no-op for parts that already exist, so the exists() guard still works. Creating sitesFolder once up front would also work, but it leaves the per-site calls fragile. A test should run knownVariantJob with the local common storage pointed at an empty temporary folder and check that the Sites folder can be listed afterwards.